When a query is created in the query dialog, the title the user types goes into the local query table with only single quotes doubled. It skips the text clean-up the app applies to other user-entered text. The stored title should get the same clean-up, so saved titles are consistent with the rest of the data.

Today the insert into tblquery in QueryDialog builds the SQL by concatenation. The title (paramString1) only has its single quotes doubled, while ids and dates go through literal(). Any other characters the app normally strips or normalizes in user text end up in querytitle unchanged. The project already has AppUtils.makeSafeText, called with the context and a boolean flag, for cleaning user text. I'll run the title through it with the flag set to false rather than write a new filter inside the dialog. I'm not yet sure what that flag controls, so I need to check the helper before settling on the value.

Order matters here. The clean-up has to happen first and the quote doubling last, so that whatever makeSafeText returns is still escaped for the SQL string. I also need to check how makeSafeText handles an empty or null title. The rest of the statement stays as it is, including the description, the comment and signature fields, and the status values.

A test should save a title containing apostrophes and characters the helper changes. It should then check that the stored title matches the cleaned text with its apostrophes intact.